The roaming enemy fighter still uses the old BattleData names for the party slot, the "attack ready" flag and the state reset. BattleData no longer matches these names, so the fighter does not line up with it. The fighter is also inconsistent about its target. Detection and chasing follow one party index, but a fighter walking home checks a different one (the first entry of an index array). I want every phase to track the same active party member, and the fighter should work with the current BattleData interface. Then detection, chase, contact and re-chase behave predictably.

The fighter's update runs as a small state machine. In mode 0 it wanders by dx/dy. When its alt box overlaps BattleData.actors[BattleData.playerIndex], and BattleData.detectionDisabled is not set, it switches to mode 1. At that moment it records in the static hitFlag whether BattleData.attackReady was true. Mode 1 steps moveSpeed toward that same actor and computes a squared distance. It gives up beyond 1600, which is 40 px. On contact with hitFlag 0 it calls playerHit, then resetState, resets GameScene, hides the overlay and goes to mode 3. The homeward branch breaks unless it overlaps BattleData.actors[BattleData.activeIndices[0]], and if it does it re-enters mode 1.

BattleData is being reshaped, and detectionDisabled now lives there as a static described as making roaming enemies ignore the party. So this class has to follow the current names. I'm mapping playerIndex to activeSlot, attackReady to inBattle and resetState to endBattle. GameScene already draws the player sprite while BattleData.inBattle is set, so inBattle is probably the same flag. I'll still confirm that endBattle does everything resetState did before I rely on it.

I'm not keeping the homeward check on activeIndices[0]. A fighter could ignore the member it just chased and re-engage someone else, or nobody, depending on what that array held. Using activeSlot everywhere means one actor drives detection, chase, distance and re-chase. The alternative is to keep two indices and keep them in sync, and nothing in this class needs two.

Edge cases still matter. hitFlag is static and shared, so any fighter's detection overwrites it for the others. I'm leaving that alone, but tests should not assume per-fighter flags. The casts to SpriteActor on actors[activeSlot] assume that slot always holds a sprite, and I still need to check that for every state where activeSlot changes. A test should pin down several things. Detection must respect detectionDisabled. Chasing must converge on the actor at activeSlot and stop beyond squared distance 1600. Contact with hitFlag 0 must reach mode 3 with the overlay hidden. A homeward fighter must re-chase only when it overlaps that same active actor.